AnalyticsEventQueue still builds its lazy fields and injected services through opaque helper calls, such as r7.a_2.d and p5.a_2.G, with unclear names. Neighbouring classes are moving to the standard Kotlin lazy type and Koin injection. This class should follow suit so that readers can see what each field is and how it is obtained.

Today the constructor types pageTimer and queuedEvents as r7.p_2 and builds both with r7.a_2.d, passing DependencyProvider.PAGE_TIMER_FACTORY and ARRAY_LIST_FACTORY. It fills scope and tracker with p5.a_2.G(cls, null, 6). The names say nothing, and related classes are being moved to kotlin.Lazy, kotlin.LazyKt.lazy and KoinJavaComponent.inject. My reading is that r7.a_2.d with a single factory argument is the default-mode lazy, so LazyKt.lazy(factory) is probably the equivalent. G with null qualifier and flag 6 matches a plain inject(Class), so those two calls can become inject(LazyHolder.class) and inject(AnalyticsProvider.class).

The player field uses a named qualifier ("ExoPlayerOneShotPlayer") with flag 4. I'm leaving it alone for now rather than guessing the matching inject overload. The factories still yield a fresh timer and list for each queue, as the comment says, so no state is shared between queues. The field types change to kotlin.Lazy, so any callers that cast to or call through r7.p_2 still need a look. A test should check that two queues get different timer and list instances, and that getValue returns the same object on repeated calls.